The coupon detail screen builds its menu rows with bare numbers for the row kind: 0 for the divider, 1 for a plain text row, 2 for a row with a description, and 3 for a start/end time row. These numbers say nothing on their own, and they must silently match whatever the menu adapter uses to choose layouts, so a reader has to cross-reference the adapter to understand the list. Please make the row kinds readable and tied to the adapter's own definitions, without changing what the screen shows. Similar screens elsewhere in the app have the same problem.

In the view model, mapToMenu returns null when detailVO is null. Otherwise it builds a fixed list of CouponsMenuVO rows. The first group runs from 活动状态, which carries topRound, to the 使用时间 row built by useTimeTypeCouponsMenuVO, which carries bottomRound. An empty row with itemType 0 splits that group from the second. The second group opens at 领取方式 with topRound and ends at 优惠券说明 with bottomRound and lineGone. Every row's kind is a raw integer. 领取方式 and 使用方式 use 2 and take an extra description argument. 发放时间 uses 3 with start_time and end_time. The rest use 1. In useTimeTypeCouponsMenuVO, use_time_type 1 gives 3, and every other value gives 1.

The problem is that these integers only mean something through CouponsMenuAdapter. The adapter decides which layout each number inflates, and nothing in the view model shows that link. Even the doc comment has to say "viewType 0" to describe the divider. If the adapter's numbering ever shifts, this code still compiles and renders the wrong layouts. The fix is to refer to the adapter's named view-type constants here: CM_LINE for the divider, CM_ITEM for a single text row, CM_ITEM2 for a row with a description, and CM_TIME for the time range. The comments that mention the numbers should use these names too.

I could define private constants in the view model or a shared object instead, but that makes a second source of truth, which is the kind of drift I want to remove. The adapter is what consumes the value, so its constants are the right reference. The other screens follow the same pattern. CommissionRecordFragment counts entries against CommissionRecordAdapter.ITEM_CRECORD_TIP. IsUseCouponsActivity uses CouponsGoodsAdapter.ITEM_NORMAL and ITEM_TIP, and its comment that explains the literals can go. NewRechargeActivity counts rows equal to NewRechargeSetAdapter.SET_BODY. I'll handle those in the same pass so the codebase stays consistent.

The key requirement is that behaviour does not change. Before replacing anything, I need to check in CouponsMenuAdapter that CM_LINE, CM_ITEM, CM_ITEM2 and CM_TIME really equal 0, 1, 2 and 3 in that order. If they differ, this is no longer a pure rename and the layouts would change. I also need to check they are reachable from the view model, since they will probably sit in a companion object. The same check applies to the other adapters' constants.

Some behaviour must stay as it is. The null-detailVO early return, the "￥0" fallback for a null money, and the branch in useTimeTypeCouponsMenuVO that leaves text and times unset for values other than 1, 2 and 3 are all untouched. The use_time_type comparison against 1 is a data value, not a view type, so it keeps its literal. The same goes for the count threshold of 10 in CommissionRecordFragment and the count of 1 in NewRechargeActivity.

A test should pin down the sequence of itemType values that mapToMenu produces for a sample detail. It should check the divider at index 5 as CM_LINE, the CM_ITEM2 rows at 领取方式 and 使用方式, and 发放时间 as CM_TIME. It should also check that use_time_type 1 yields CM_TIME while 2 and other values yield CM_ITEM, and that a null input still returns null. Asserting these against the adapter constants, and against the old numbers, confirms that the mapping kept its meaning.